The shape binary conversion code reports every failure as a bare negative number: -2001, -2002, -2006, -2018, -2039 and so on. Nobody reading a return statement can tell what it means without looking it up, and a typo in one digit would compile and go unnoticed. The same numbers are spread across the text, edit and misc helpers too. I want every error return in this module to use the project's named error codes, so the intent is readable in place. Callers must see exactly the same numeric values as before.

Right now every validation and failure path in the shape binary converters returns or assigns an integer literal. The inactive-shape checks return -2001. Null buffers or out-parameters give -2002. A read-only target gives -2036. Unknown geometry codes in the type switches give -2006. An undersized output buffer gives -2039, and a failed array allocation gives -2018. A nil shape in the WKB writer gives -2048. The WKB readers add -2038 for a bad part or polygon count, -2028 for too few points, -2019 for bad part offsets, -2040 for an unrecognised byte-order flag, and -2021 when a NaN turns up where it isn't allowed. The low-level integer and double readers also return -2002 on bad arguments. None of this is wrong as behaviour, but the meaning lives only in someone's memory or in a table elsewhere.

I'm replacing each literal with the matching constant on SgException: SG_INVALID_SHAPE_OBJECT, SG_INVALID_POINTER, SG_READ_ONLY_SHAPE, SG_INVALID_ENTITY_TYPE, SG_BINARY_TOO_SMALL, SG_OUT_OF_MEMORY, SG_NIL_SHAPE_NOT_ALLOWED, SG_INVALID_NUM_PARTS, SG_TOO_FEW_POINTS, SG_INVALID_PART_OFFSET, SG_INVALID_BYTE_ORDER and SG_COORD_OUT_OF_BOUNDS. Before relying on them, I still need to confirm that each one is declared as a static final int with exactly the value of the literal it replaces. The whole point is that nothing observable changes. Since they are compile-time constants, the generated comparisons and returns stay the same.

Since SgException exists, one option would be to start throwing it instead of returning codes. I'm not doing that. Every function here has an int-returning contract, and callers chain on ret == 0. Switching to exceptions would change the API and the control flow for all of them, which is a separate decision. Named constants get the readability without touching semantics.

A few spots need care. The NaN checks map -2021 to SG_COORD_OUT_OF_BOUNDS. The name reads a little oddly for a NaN, but the value is what callers already handle, so I keep it. The allocation-failure branches after new are effectively unreachable in Java, but I convert them anyway for consistency. Some failure paths also free a local shape copy before returning, and that order must stay intact. The same sweep should cover the sibling helpers: ShpText, ShpMisc and ShpEdit carry the same literals. In ShpMisc there is also a comparison against -2000 that should become SG_FAILURE, so that producers and consumers of a code use one spelling. Comments that still quote raw numbers, like the "-2046" note in ShpText, can stay as they are, since they remain accurate.

I'll also need to grep the rest of the project for any remaining -20xx literals used as error codes, including comparisons in callers. A mismatch between a literal on one side and a constant on the other would still work today, but it defeats the purpose.

For tests, the key property is value preservation, pinned by numeric value rather than by constant name. A null binary_shape should still yield -2002, an inactive shape -2001, and a read-only shape -2036 when reading into it. A buffer smaller than the computed minimum should yield -2039, a WKB blob whose byte-order byte is neither 0 nor 1 should yield -2040, and an unknown type code should yield -2006. A polygon ring with fewer than 4 points should give -2028, and a NaN Z value should give -2021. If any constant was declared with the wrong number, those assertions catch it immediately.